The search result and suggestion fragments expose members whose names do not match what they do. For example, the result fragment's history-cleared check is called through a network-receiver name, and query updates use a generic setter. Callers should read clearly, with search behaviour unchanged.

Right now the text watcher sets `resultFragment.emptyQuery` to false only when the text is non-empty, and leaves it alone for empty text. It then stores the trimmed text in `pendingQuery`, shows the result page, and passes the query through `resultFragment.setQuery`. In other places, `onPause` asks `registerNetworkReceiver2()` whether history was cleared, and the suggestion page also gets its keyword through `setQuery`. Those names hide what these calls mean. I am renaming them and keeping the logic as it is: the flag becomes `searchCleared`, the result query entry becomes `onQueryChanged2`, the history check becomes `isHistoryCleared`, and the suggestion call becomes `search`. The `2` suffix is unclear to me. It probably avoids clashing with an existing `onQueryChanged` in the fragment, which I still need to check.

The fragment classes have to be renamed to match, and every caller has to be updated, including files I have not gone through yet. Tests should pin down the current behaviour. The flag is reset only for non-empty input. The watcher passes trimmed text, while the submit listener passes untrimmed text. History is wiped on pause only when the fragment reports it was cleared, and the flag is reset afterwards.